See-through brushes ship with a translucent colour, but the brightness/hue/saturation/transparency adjustment ignores that. Its transparency slider starts from, and resets to, a value unrelated to the brush's own alpha. The starting and reset point should match the brush's built-in translucency so the slider reflects what the user actually sees.

BrushGridItem extends BrushEffectInfo, which now carries a public bhstProperties field initialised to a fresh BHSTProperties. That default knows nothing about the brush's colour. For SEE_THROUGH brushes the translucency lives in the alpha of innerColor, so the slider's baseline disagrees with the rendered brush. I need a way to derive defaultTransparency from innerColor's alpha: BHSTProperties.MAX_TRANSPARENCY_PROGRESS minus Color.alpha(innerColor). I then copy that into transparency so the current value and the reset point agree.

I'm putting this in an explicit method on BrushGridItem, guarded by the SEE_THROUGH type check, rather than in a constructor. Items are also filled by copying fields from another item, so innerColor may not be final at construction time. Other types keep the untouched defaults. The subtraction assumes MAX_TRANSPARENCY_PROGRESS is on the same 0–255 scale as alpha, which I still need to confirm. Whatever loads the brush list probably has to call this after the fields are set. A test should check that a SEE_THROUGH item with a known alpha gets matching default and current transparency, and that other types are left unchanged.